The database adapter, along with several screens, decides how to handle a column by comparing its type against bare numbers such as 0, 1, 2, 13, 14, 21 and 26. Nobody can tell from reading whether 13 means web site or 14 means photo. Nothing ties these scattered comparisons to one definition, so a mistyped number would go unnoticed. Each column type should have one readable, shared definition, and every type check should use it. The numbers stored in existing databases and all current behaviour must stay exactly as they are.

Today the adapter treats column types as raw integers wherever it branches on them. `getListDBsAndTextFields` builds its query filter from `String.valueOf(0)` in a variable called `db1`. The photo lookup appends `String.valueOf(14)`. Adding a field sets `barcode` when the type is 13. It seeds "0" values when the type is 26 or 1, and creates the sub-table structure rows when it is 26. The column-type change routine has a long ladder of `newType`/`prevType` tests over 0, 1, 2, 3, 11, 12, 13, 14, 15, 16, 21, 25 and 26, which picks how existing data is cast, rounded or cleared. The calc-recalculation and table-count loops test for 21 and 26. Going by the branches and the nearby comments in other screens, the mapping is: 0 text, 1 integer, 2 real, 3 date, 11 phone number, 12 location, 13 web site, 14 photo, 15 email, 16 boolean, 21 calc, 25 file, 26 table.

The problem is readability and consistency, not a wrong result. The same numbers are repeated in `SelectValueFromList`, `ShowDbRecordTable` and `ShowDbGridTable`, and only the occasional comment says what they mean. I plan one set of int constants in `Constants`, next to the existing `WAIT_FOR_*` and `START_CORR_VALUE_TEXT_FOR_*` values, named like `TYPE_COLUMN_TEXT`, `TYPE_COLUMN_PHOTO` and `TYPE_COLUMN_TABLE`. Every literal comparison then switches to the matching name.

I considered an enum and rejected it. These values are persisted in `structure.column_type`, are spliced straight into SQL text, and are compared against plain ints from cursors and from `itemLongValue`. An enum would need conversions at every one of those boundaries. That adds risk and changes no behaviour. Int constants keep the stored values, the generated SQL and every comparison identical. I'll also rename `db1` to something that says what it holds, since that name tells the reader nothing.

The main edge case is keeping every value exact. Each constant must equal the number it replaces, or conversions during a type change would quietly take the wrong branch. That would be destructive, because branches such as the ones for date, location, photo and boolean blank the column's data. I'll keep the odd spots unchanged. Web site still sets `barcode` to 1. Text leaves `barcode` untouched, since the `else if (newType != …TEXT)` guard stays. The real-type branch that excludes integer, calc and text keeps the same exclusions. The `for_value_number` checks and the `column_name.substring(5)` parsing are not type comparisons, so they stay as they are. Plain 0 and 1 values that are not types, such as `column_used=1`, `for_value_number=0` and the `barcode` values themselves, must not be replaced.

This touches more than the adapter. The dialog's precision visibility, its list filter that hides photo, calc, table, file and location columns, and its date formatting all use the same numbers. So do the context menus and date and photo rendering in the record view and the cell-edit dispatch in the grid view. Those should use the same constants so the meaning lives in one place. A project-wide search for `column_type ==`, `newType`, `prevType` and `correctedCell_column_type` compared to numbers should find the rest.

A test should fix each constant to its stored integer, because that is the contract with existing databases. Beyond that, changing a column from text to integer or real, from real to text, and from any type to or from table should leave data1 and structure exactly as before. `getListDBsAndTextFields` and the photo query should return the same rows for a sample database.